The test harness can only start the MIDlet once per JVM, and always with fixed emulator arguments. Tests that need two runs in a row fail: a save written in one run and read back in the next, or a run that starts after an earlier one has quit. The harness also offers no way to pass emulator options such as a file-backed record store. And when a test uses the shipped scripts, data files that earlier tests left behind can leak into it. Tests should be able to start the game repeatedly, with chosen options, each time from a clean state.

Right now `Phone.start` writes or deletes `allscripts1.bin` and calls `Headless.main` with the fixed arguments `--usesystemclassloader` and `CGame`. It then waits until `GameState.frameCount > 0`. A second start in the same VM breaks this in two ways. First, `frameCount` is already above zero, so the wait returns at once, before the new run has drawn anything. Second, if the earlier run ended, `CGame.running` is probably still false, and the new MIDlet would stop straight away.

I'll add an overload that takes an array of option strings and places them before the two fixed arguments. The old varargs signature will forward to it with an empty array, so existing callers stay unchanged. Before launching, I record the current `frameCount` and wait until it goes past that value. I also set `CGame.running` to true, as a fresh VM would have it.

The shipped-scripts path deletes only `allscripts1.bin` today. Other tests now write `id.ent` and `k.map` into `target/test-classes`, so that path must delete those too, or the shipped game would pick up test data. `s.map` and sound files are also written. Whether they need clearing still needs a look.

I'll also tidy the fully qualified `java.util.Arrays.fill` in `run`, since `Arrays` becomes an import. The tests that should pin this down are a save test that starts twice with `--rms file` and checks the values reload, and a quit test that checks the frame count stops advancing after the MIDlet ends.